The home banner carousel test covers promotion, loyalty, launch and link banners, but not campaign banners. The stub now serves a campaign banner as the last item in the carousel. Extend the home banners test to expect that banner at the end of the list and to check that tapping it opens the campaign sheet. This keeps the campaign flow from regressing unnoticed.

Today `bannersShowAndOpen` asserts that the carousel's `BannerAdapter` holds exactly PROMOTION, LOYALTY, LAUNCH, LINK and PROMOTION, in that order. It then taps position 2 (the launch banner) and checks that a single `BannerFragment` is added. The stub now also returns a campaign banner, probably after the second promotion. The exact-list assertion would fail on that extra entry, and nothing checks what a campaign banner does when tapped. I'm assuming the adapter routes campaign taps to `CampaignBottomSheetDialogFragment`. That is worth confirming in the click handling before I rely on it.

I'll append `BannerType.CAMPAIGN` to the expected type list rather than loosening it to a contains check. Keeping the full ordered list still pins filtering by active promotions and the order of items. Then I'll tap position 5, the campaign item, and assert that exactly one `CampaignBottomSheetDialogFragment` is found through the existing `fragments` helper and that it is added. Using `single()` catches accidental double-opening. The launch dialog from the earlier tap is still in the manager, but filtering by type keeps the two checks apart. The doc comment should also mention that a campaign banner opens its sheet. Only the test file needs the new import; no production code changes here.